Every time the search map redraws its spot markers, each marker gets a brand-new default icon descriptor for its hue, even though only a handful of distinct hues are used. We want marker icons reused across redraws and shared with the other maps, so the map does less work.

Today SearchMarkerHelper loops over the spots and, for each one, builds MarkerOptions with a position, the spot name as title, and BitmapDescriptorFactory.defaultMarker(hue). Every call creates a fresh descriptor, even when many markers share a hue. A new shared MarkerIconCache object holds an icons HashMap keyed by string, so I'll look up the descriptor there with getOrPut and only create it when it is missing. The key is "search_$hue" so these entries stay apart from any other map's icons in the same map. I'll use icons rather than iconPool, because iconPool is an LruCache of Bitmaps and this code has no bitmap, only a descriptor.

Edge cases: the hue is a float, so its string form sets the key. Equal hues share a key, and nearby hues that print differently get separate entries. The HashMap is not synchronized, so this probably needs to stay on the main thread. Marker tagging and the rest of the loop stay the same. A test should check that two spots with the same hue get the same cached descriptor and that different hues get different keys.